The image picker's result observers, comparators and diff callbacks still use raw types, so every call site casts plain Objects to MediaFile, MediaGroup or File. This brings unchecked warnings and hides type mismatches until runtime. They should declare their real element types.

Right now PickResultObserver implements the raw Observer, so onChanged takes an Object and immediately casts it to a raw List. Nothing tells the compiler what the LiveData carries. I'll declare it as Observer<List<MediaFile>> and let onChanged take a List<MediaFile> directly. The body after that stays as it is: it dismisses the dialog, then compares against selector.size(), and a null list is still handled by that same check. The cast disappears, but a null value still arrives as null, so nothing changes on that path.

The same cleanup applies to ImagePickResultObserver, the date and group comparators, FileModifiedTimeFunction, and both DiffUtil callbacks. For the callbacks I'll use List<? extends …> so callers can pass subtype lists. I'd rather parameterize the types than add @SuppressWarnings, because that only hides the raw types. Registration sites probably need a look to confirm the LiveData is typed List<MediaFile>. A compile check is the main test, plus one that the observer still dismisses the dialog on both null and mismatched lists.